The event reporting code depends on a session type and a game-info type whose names, and whose fields and methods, tell a reader nothing. Today every tracking event fills in its session id by reading a one-letter field on a type with a short, opaque name, and the reporters read the game id and game version the same way. That makes the reporters hard to read and review, and easy to get wrong. The session and game-info types, and the members the reporters read, should have descriptive names. Behaviour and event payloads must stay exactly the same.

TrackingEventReporter keeps a public final field, sessionInfo, whose type is `oa`, and takes it through its constructor next to the ServiceUrls, RequestQueue, EventSender, DeviceInfo and RetryManager. Four event builders need the session id: initialization, ad unit, waterfall and line item. Each one gets it by casting `sessionInfo.d` to String and passing it to setSessionId. Nothing at those call sites says that `d` is the session id; you only learn it from the setter it feeds. The other reporters, DiagnosticEventTracker, AnrReporter and CrashReporter, read the session the same way. They also reach into an equally opaque game-info type through its `d` field for the game id and its `c()` method for the game version.

The problem is naming, not logic. So I rename the types and their members to say what they hold: a MediationSession with a sessionId field, and a GameInfo with a gameId field and a getGameVersion() method. Another option is to leave the types alone and add a small helper in each reporter, such as a private method that returns the session id. That would scatter the same mapping across four or more classes and leave the field names confusing for the next reader. Renaming at the source fixes every use at once.

I keep the `(String)` casts and the AtomicReference access exactly as they are. The field's declared type probably isn't String, and changing it is a separate, riskier change than a rename. The same goes for the behaviour the reporters already have. AnrReporter sends a missing game id as "N/A", while CrashReporter falls back to the zero UUID. The copyOnWrite ordering around each instance write stays the same. The timestamp still comes from `ai.calnovex.sdk.d.currentTimeMillis()`, and I leave its name alone in this pass.

The constructor signature of TrackingEventReporter changes, and so do the constructors of the three other reporters. Anything that builds these objects, or reads their public sessionInfo, sessionManager or gameInfo fields, has to switch to the new types. That probably includes the SDK's wiring code and any tests that build reporters with fake sessions. Other classes that use `d` or `c()` on these types also need updating, and I still have to search the project for them. Because the fields are public final, any outside code that touched them by name is affected as well.

A test should build a TrackingEventReporter with a session whose id is a known string. It should then check that all four event types carry exactly that id, since each builder sets it separately and one missed site would only show up at runtime as a wrong id. For the diagnostics reporters, tests should check that the game id and game version come from the renamed members. They should also keep the existing null fallbacks, "N/A" for ANR and the zero UUID for crashes.